Two things in the live audio room misbehave. The mic indicator is driven from the speaker map, but it reads the signed-in user's entry as if it held a speaking flag. It should show the muted icon only when the user's own entry exists and reports muted, and the open mic otherwise. Separately, when a new-episode check fails with "needUpgrade", the dialog's upgrade button should open the disk-quota upgrade page for the room, using the check result's upgrade source. Both are visible to every host, so they need to behave reliably.

Right now the speaker-data observer looks up the signed-in user's id in the `speakers` ArrayMap. It casts the result to `UserProfile` and passes `isSpeakerActive()` into `setMicSpeaking`. The values in that map probably aren't `UserProfile` objects at all. They look like per-user icon descriptors that carry a `muted` flag. So the cast is the wrong type, and what the UI needs is mute state, not speaking state. I'll treat the entry as an `IconSpec` and call `updateMicIcon` with `speakerState != null && speakerState.muted`. Several null cases keep falling through to the open-mic icon: no view model data, an empty map value, no profile info, or no entry for the user's id. The id can itself be null when the profile is missing, and `get(null)` on the ArrayMap should just return null, but that's worth confirming. I'll also rewrite the comment so it describes muted rather than speaking. The `chatPanel.updateInviteState()` call after it stays as it is.

For the "needUpgrade" branch, the positive button currently wraps a `PendingAction` of kind 5 around the check result and the activity. I'd rather route this through `SwitchedCallback`. Its `openUpgradePage` already serves the same purpose for the audio maker (kind 3) and the background-music fragment (default), building an upgrade URL from `getAppUpgradeSource()`. One option is to reuse its default branch. That won't work, because the default casts `first` to `BgMusicFragment` and would fail on a check result. So `SwitchedCallback` needs its own case 5. In that case `first` is the `NewEpisodeCheckResult` and `second` is the `LiveAudioActivity`, which is the reverse of the default branch's layout. Case 5 builds the URL with `CallInController.buildUpgradeUrl` and opens it with `AbstractAppUtils.openWebViewForResult`. That file also needs the `LiveAudioActivity` import, and its comment should name kind 5.

The positive listener becomes `DialogClickHandler(upgradeAction, 19)`. I still need to check that this handler's code 19 actually calls `openUpgradePage` on a `SwitchedCallback`. Both cancel buttons, codes 24 and 25, move from `CancelClickListener` to `DialogClickListener6`. I need to confirm that those codes simply dismiss the dialog. The upload-music branch keeps `DialogClickListener(addMusicDialogHolder, 20)` for its positive button.

A test should check that an entry with `muted` true shows the muted icon, and that a missing entry or a false flag shows the open mic. It should also check that tapping the upgrade button in the needUpgrade dialog opens a web view whose URL carries the result's upgrade source, without a cast failure. Finally, both cancel buttons should only dismiss.